The shared tip toast keeps the context of whichever screen first showed it, so a closed screen stays held in memory for as long as the app runs. Tips should look and behave as before, but showing one must not keep any screen alive once it closes.

TipsToast keeps one static tipsToast that both showTips overloads reuse. It is built with makeText from the Context passed on the first call and is never replaced. Later calls only cancel it and show it again, with a new icon and text. When the first caller is an Activity, that static field holds a reference to the Activity, so it cannot be collected after it is destroyed. The AR screen test, which checks that a closed screen leaves nothing running, probably exposes exactly this.

I could clear the static when a screen closes, or keep it in a weak reference. Both approaches need every caller to cooperate, or they make the reuse logic harder. Building the toast from context.getApplicationContext() in both overloads is simpler. The application lives as long as the static does, and a toast does not need an Activity's window. The doc comment should say the toast holds no screen. A test should close a screen that showed a tip and check that the screen is no longer referenced.